The schema classes now point to a type system whose name and handles no longer match the compiled schema we ship. LogoutDocument and its inner Logout type fail during class initialisation when the old type system can't be found. Every factory then breaks before it can run. The same problem affects the other generated interfaces that share that type system. They all need to resolve against the current compiled schema again so that login, logout and the other messages can be parsed and created.

Today LogoutDocument's static type field calls XmlBeans.typeSystemForClassLoader with the class's own loader and the name schemaorg_apache_xmlbeans.system.sFC0A5E05BD2FF8F8614F81EF477F212D, then resolves the handle "logout1063doctype". The nested Logout interface does the same with "logout60fdelemtype". The compiled schema now on the class path carries the type system sFAD9FB6984C985BE8BE30FCCC4CB2861, and its handles are "logoutbfe7doctype" and "logout828delemtype". With the old name, initialising the interface fails, as the comment above the field warns. With a stale handle, the factories would receive no valid type.

I could handle lookup failure differently or cache the type somewhere else, but these fields are meant to carry exactly what the compiled schema defines. The right fix is to point both fields at the new type system name and the new handles. The document handle and the element handle have to stay distinct. Mixing them up would give instances that don't match the casts in the factories. Apart from the name and handle strings, both calls stay the same: same class loader source, same cast, same resolveHandle.

This isn't limited to one file. Error, OrdreCerca, MissatgeDocument, TipusAssentamentBaixa, LoginResponseDocument, RecollirAssentamentsSafataEntradaResponseDocument and probably more interfaces resolve against the same type system, so they all have to move together. Otherwise some classes load and others fail. A test should load LogoutDocument and LogoutDocument.Logout, check that both type fields are non-null and different, and parse and create a Logout document through the factories.